The result callback on the IM callback interface names its first parameter "cmd", but the value is an event type, and its doc comment says the same wrong thing. Implementations use yet other names, such as "evtType". The callback's parameters should be named consistently and accurately everywhere.

Today ImCallback declares onResult(int cmd, Result result), and its javadoc documents "cmd". In HisIMEventHandler, the implementation calls the same arguments evtType and evtResult, and passes the first one to EventNames.eventName. So the value is clearly an event code, not a command. Anyone reading the interface alone gets the wrong idea, and every implementer has picked its own names. I'll rename the interface parameter and its @param tag to event. I'll also rename the parameters in HisIMEventHandler.onResult to event and result, so the override matches the contract word for word.

In Java, parameter names have no effect on overriding or on callers, so this is purely a source-level clarity change. The message builder in onResult should behave exactly as before, only reading the renamed variables. Other implementations of ImCallback probably need the same renaming to stay consistent, and I still need to check them. No new behaviour needs a test. A clean compile of all implementers, with the existing tests still passing, is enough to confirm nothing changed.